The chat handling code passes input types, intent extra keys and activity request codes around as bare literals: "inputType", 1 for resume, 2 for JD, 101 and 102 for request codes. These values are repeated in several classes, so sender and receiver can drift apart without anyone noticing. The wanted outcome is one shared, named definition of each value that every caller uses, with behaviour unchanged.

Right now MatchChatTypeHandle builds the InputTextActivity intent with the literal key "inputType" and starts it with request code 101. When the bottom panel is gone, onPdfItemClick falls back to input type 1. BaseChatTypeHandle uses the same key and request code 102 for the PDF picker. It also sets inputType 1 or 2 on the panel. InputTextActivity reads "inputType" with a default of 1, and ChatBottomPanel starts at 1. Each number matters on both sides: the result handler probably switches on 101/102 and on 1/2. A typo in one place would quietly break the round trip. I'd rather put the keys, input types and request codes in a single ConstValues object in the fw package than add per-class companion constants. Companion constants would still leave the receiving activity and the fragment result handler holding their own copies.

The values have to stay exactly as they are: 1 for resume, 2 for JD, 101 for text, 102 for PDF. Otherwise the existing result handling changes meaning. I also need to check the fragment's onActivityResult, which probably still compares against literals, and any other place that reads "inputType" or "showText". The "text" result key stays literal for now. A test should check that the constants keep those values and that an InputTextActivity submit returns the same input type it received.